Logging calls across the communication, clustering and queue-manager code pass bare numeric severities such as 20000 and 50000. Nobody can tell what level a call logs at without memorising the scale, and mistakes slip through. Call sites should name their severity level explicitly.

In SerializeXMLInterpreter.transacform the logger is fetched from the communication manager if it is missing. The code then logs the entry point and the serialized request at 20000, and any caught exception at 50000. The same literals recur in DeserializeXMLInterpreter, NodeStateUpdateProcess, QueueManager and ClusterServerUpdateProcess. They also appear as arguments to isLogging, and 10000 shows up there as well; 40000 appears only in log calls. The numbers carry meaning only by convention.

The logging package already offers a Priority type, so I map the literals onto it: 10000 to DEBUG, 20000 to INFO, 40000 to ERROR and 50000 to FATAL. Each file imports ar.com.quavivo.common.log.Priority. I still need to check that Logger.log and isLogging accept these values and that the mapping keeps each message at the same level. That is what a test should pin down. The integer in the "40000 by default" comment is a scheduling period, not a level, so it stays.